The charge-optimise screen's cleanup decides which apps to spare by a loose text match on the stored whitelist. That leaves two gaps. An app whose package name merely appears inside another whitelisted name is spared by mistake. One of the kill paths never consults the whitelist at all. Whitelisting should spare exactly the apps the user picked, on every path. The other screens that read the whitelist should match the same way.

Today the whitelist is one stored string, and the running-process branch and the running-services branch each spare a package when `strWhitelist.contains(pkgInfo.packageName)` is true. This is a plain substring test. If "com.foobar;" is whitelisted, then "com.foo" is also spared, and so is any name that shows up inside another entry. The third branch walks installed apps and kills every non-system package other than our own. It never looks at `strWhitelist`, so a whitelisted app can still be killed there.

The stored entries each end with ";". I can match a whole entry by searching for ";" + name + ";" in the string with ";" put in front, so the first entry also has a leading separator. I prefer this to splitting the string into a set. It is a drop-in change inside each existing condition. It also keeps the null handling the same. The third branch gets the same guard, including the `strWhitelist != null` check the other two branches already use. I should still confirm that every place that writes the whitelist really ends each entry with ";". If one doesn't, the last entry would stop matching.

The same substring test is used in the CPU cooler screen, in the phone boost screen's unchecking of items, and in the add-to-whitelist list. They all need the identical expression, or the screens will disagree about which apps are whitelisted. A test should show that "com.foobar;" does not spare "com.foo". It should show that the first, middle and last entries of "a.b;com.foo;x.y;" are each spared. And it should check that the installed-apps branch now leaves a whitelisted package alone.